The dialog helper still calls the old shared helpers for the offline check, toasts and server requests, but the shared library is moving to new names. The helper should use the current names so the app builds and the retry and share flows keep working.

Today the retry button's click handler asks `ApiClient.isOffline` whether the device has no network. If so, it shows the `off_line_cation` string with `ToastUtils.show` and does not call `clickListener`. Otherwise it forwards the click to `clickListener` when one is set. After a successful share, the helper shows a Toast and posts to "article/share" through `RequestSender.sendRequest` with no parameters, ignoring the reply. The shared helpers are being renamed to `isNetworkUnavailable`, `showToast` and `request`. This class probably stops compiling until its call sites follow.

I could keep the old names as aliases in the support classes, but that leaves two names for one thing. I'd rather move the callers. Behaviour must not change: when offline, only the toast shows and the listener is never called, and a null listener is still skipped. Other callers of the old names across the project still need a look. A test should pin down three things: when offline, retry shows the offline toast and does not call the listener; when online, the listener is called; and a successful share sends a POST to article/share on the backend stub.